Toast messages across the app are shown through calls like `e1.b(...)` and `ToastUtils.b(...)`, whose names say nothing about what they do. Every toast call site, the empty-keyword warning in SearchActivity included, should use the descriptive `ToastUtils.showShort` so the code is readable and consistent.

When the trimmed keyword is empty, SearchActivity calls `e1.b("请输入搜索关键字")` to warn the user. It is unclear what `e1.b` means, and the same call with different spellings appears in view models, observers, closures and even Java classes such as Navigator and ErrorHandlingSubscriber. I am replacing each of these with `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package and swapping the import. The empty-keyword check and the rest of the search flow stay untouched.

I am not adding a project-level toast helper, because the library call is already clear once it uses its proper name. One thing still needs a look: several call sites pass a nullable `msg`. Before relying on it, I should confirm that `showShort` accepts a nullable argument and does nothing on null or empty text, the way the old calls were used. Other files that still reference `e1` or `ToastUtils.b` must be converted in the same pass. A test should check that an empty or whitespace-only search shows the prompt and does not start a search.